The scene tests label each case with a short code such as "G1", "G2", "G3" or "G4" at the start of its doc comment. Nothing in the test itself says what these codes mean, so a reader has to look elsewhere to decode them. The labels will also go stale if whatever they point to is renumbered. The comments should describe each test's behaviour in plain words and stand on their own without these labels, so the test file stays readable and accurate as the project changes. Similar labels in other files probably need the same cleanup.

Each test in SceneJobsTest has a one-line doc comment that opens with a group code and then says what the test checks. createCustomScene and sceneNameChecks are tagged G2. runScene is G1, configurePresetScene is G3, and deleteScene and renameScene are G4. The text after each code already describes the behaviour: naming a scene, the name rules, tapping a scene to switch its devices, long-press deletion, preset configuration, and renaming with its checks. The code itself adds nothing a reader of the test can act on.

The fix is to drop the code prefix and keep the description. The wording only needs repair where the code did grammatical work. In sceneNameChecks, "G2's name rules" loses its owner, so it becomes "the scene name's rules". I could replace the codes with a longer reference to wherever the grouping came from, but that keeps the same tie to an outside numbering. The descriptions are already specific enough to stand alone. Everywhere else, removing the prefix reads fine. I will keep each comment's existing claims, such as "over six characters" and "a name the room has", as they are, because they describe the assertions and not the grouping.

Other files in the project probably carry the same labels. I should search for the remaining "G" prefixes in test comments so none are left behind. This touches only comments. The annotations, method names and assertions stay the same, so test behaviour cannot shift.

There is nothing new to pin down with a test. The suite should still compile and pass exactly as before. A quick read of the updated comments against each test body is the real check: each description should still match what the test does. For example, deleteScene still checks that the scene is gone both from SceneStyleDao and from the server records.